The PK screen only ever shows a waiting panel, even when the server's match includes words to answer. Users should be able to answer each word against the rival. At the end they should see a result with both sides' right and wrong counts and whether they won.

Today ChallengeBean is filled only by Gson from the challenge lists, so its counts are strings that Gson sets directly on the fields, and it has no way to describe a match just played on the device. PkActivity will now run the words itself and count the user's right answers and the rival's. It then needs to hand PKResultActivity a ChallengeBean, which that activity serialises to JSON. I am adding a convenience constructor that takes the result type (1 won, 0 lost), the rival's name and image, and the four counts as ints. It stores the counts as strings to match the existing fields. Because declaring a constructor removes the implicit no-arg one, I also need to declare an explicit empty one, or any caller of it breaks.

Fields like id and rate stay unset, so the result screen must tolerate nulls there. That still needs a look. A test should check that the counts round-trip through Gson as the same strings, and that won and lost matches set type correctly.